The download bottom sheet's click listeners (open downloads, close, sort order) and their binder reach the activity and the dialog through fields named `this$0`, `this$1` and `val$dialog`. These names say nothing about what they hold and make the chained references hard to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

Today `DownloadingOpenListener` keeps its `DownloadSheetBinder` in a field called `this$1`. It starts `DownloadingActivity` through `this$1.this$0`, the `AppleDetailOtherTwoActivity` the binder holds. These are the compiler's synthetic names for an inner class's outer instances and captured variables, and a chain like `this$1.this$0.context` hides that it is really "the binder's activity's context". The sibling classes have the same problem: `DownloadSheetCloseListener` uses `this$1` and `val$dialog`, and `DownloadOrderClickListener` uses `this$1.this$0`. I'll rename the binder's field to `activity` and each listener's binder field to `binder`. The close listener's dialog field becomes `dialog`.

This is a pure rename with no logic change. I'll leave the state-string dispatch and the switch cases exactly as they are. Because `DownloadingOpenListener` reads `binder.activity`, the rename in `DownloadSheetBinder` has to land in the same step, or the code won't compile. I still need to search the rest of the project for other reads of `this$0` on the binder. No new test is needed beyond a successful build. A quick manual check that tapping "open" still launches `DownloadingActivity` on top of the current screen would confirm nothing moved.